Extra params passed to our `NavController.navigate(route, params)` helper are put on the back stack entry we are leaving, not on the screen we navigate to. The target screen never sees them, and they are silently lost when there is no current entry or it has no arguments bundle. The params should arrive on the destination's arguments, next to the ones parsed from the route.

Right now the helper calls `currentBackStackEntry?.arguments?.putAll(params)` and then `navigate(route, builder)`. That writes the params into the entry we are leaving. It does nothing at all when there is no current entry or when its arguments are null. An entry's arguments are fixed when the entry is created, so there is no way to patch them in afterwards on the new entry. The params have to go in with the navigation call itself.

My plan is to resolve the route against the graph with `graph.matchRouteComprehensive(route, true, true, graph)`. I take its `matchingArgs`, or an empty bundle if there are none, and add the params to it. Then I navigate by `match.destination.id` with that bundle and `navOptions(builder)`, so the builder still applies. If nothing matches, I fall back to `navigate(route, builder)` so a bad route fails the same way it does today.

One question is whether `matchRouteComprehensive` can be called from our code with this navigation version; that needs a check. Another is whether the route string itself should still be stored on the new entry; that probably needs a look too. A test should check two things: that params show up on the new entry's arguments alongside the args parsed from the route, and that an unknown route still throws.